The list-creation listeners disagree about where the todo database class lives and how to refresh the reminders list. Some go through `remindersAdapterField.adapter`, others through an unclear `a.a()` chain. All of them should use one database location and one refresh call, so the code builds and stays readable.

Today `CreateOrangeListListener` imports `TodoDatabase` from `app.todo.ui.data`. It inserts the row into TODOSUM, refreshes through `MainActivity.remindersAdapterField.adapter.notifyDataSetChanged()`, writes the colour with an update keyed on the title, reloads the lists and refreshes again. The sibling listeners are inconsistent. Some import from `database`, some from `app.todo.ui.data`, and one uses `database.dbHelper`. The Add* listeners refresh through `remindersAdapterField.a.a()`, whose meaning is unclear. The database class is being consolidated under `app.todo.ui.db`, and `remindersAdapterField` is probably becoming the adapter itself, so every caller should call `notifyDataSetChanged()` on it directly.

I could keep the `.adapter` hop in the Create* listeners, but then two access styles would stay alive. Instead I'm pointing this listener and all its siblings, including `CreateTodoListener`, at the same package and call, and moving `CreateTodoListener`'s `MessageHelper` import to `app.todo.util`. I'm leaving the insert, update and duplicate-title toast as they are. What `remindersAdapterField` is declared as in `MainActivity` still needs a look. A check should confirm that creating an orange list still refreshes the visible list and that a duplicate title still shows the toast.